In the backup file tree, clicking an ignored or loading node can leave it looking checked. A fully checked parent also stays checked when such a child is unchecked beneath it. The parent should turn grayed, or unchecked if no children remain checked, so the tree shows what will actually be backed up.

In the check-state listener, an ignored or loading node is reset with self.setChecked(node, false). That probably goes through this viewer's own setChecked override, which can bring in extra behavior or leave the underlying widget state out of step. To be sure the base viewer's check mark is cleared, I also call BackupFileTreeViewer.super.setChecked(node, false). Next is updateParents. Right now it does nothing when the parent is fully checked and not grayed, on the idea that the parent is already correct. That idea fails when the child is unchecked. It still holds when an ignored or loading child's check was just reverted.

I'll skip a fully checked parent only when the child is checked, or is ignored or loading. If the child is unchecked and checkable, the climb goes on. Inside the climb, when no child is checked, the parent is unchecked rather than only un-grayed. Otherwise it stays checked but turns grayed. A test should check a parent, uncheck one child, and expect the parent to be grayed. It should uncheck the last child and expect the parent to be cleared, and the same change should move up through the ancestors. It should also click an ignored node and find it unchecked, with its parent unchanged.